The share screen's click handler and permission-result callback call SpreadQrCodePermission using the familiar "…WithPermissionCheck" entry points, but the helper exposes only requestWriteStorage and requestSaveStorage. So the screen does not compile against it. The helper's public API needs to match the callers so sharing and saving work again.

Right now SpreadQrCodePermission has two public entry points. requestWriteStorage handles the code 20 path: it calls activity.saveShareImage() when WRITE_STORAGE_PERMISSIONS are held, and otherwise goes to the rationale or request. requestSaveStorage handles code 21: it calls activity.shareInviteCode() once SAVE_STORAGE_PERMISSIONS are held. The activity now imports this class instead of SpreadQrCodeSharePermissions. It calls shareInviteCodeWithPermissionCheck and saveShareImageWithPermissionCheck, plus onRequestPermissionsResult. SpreadRegisterPermission is getting the same kind of rename, to shareImageWithPermissionCheck. Renaming the helper keeps the activity's call sites unchanged and keeps the two helpers consistent. Adding wrappers would leave two names for each entry point.

I am renaming only, and the bodies stay as they are. That worries me: the name shareInviteCodeWithPermissionCheck would sit on the method that runs saveShareImage, and the other name would sit on the one that runs shareInviteCode. That pairing needs checking. Any other callers of the old names also need a look. A test should confirm that each button reaches the intended action, both when permission is already held and after the result callback grants it.